The room background list item loads its thumbnail and corner radius through a helper called `u_2.w`. That name is unclear, and it probably does not resolve cleanly against the utilcode library in use. The size and radius should go through the library's standard dp-to-pixel conversion, as the other room and dress screens are being updated to do. The requested thumbnail size and rounding must stay the same.

In `MyRoomBgAdapter`, the thumbnail URL comes from `RoomUtils.buildImageUrl`. It takes the item id, a width and height of 153, the image extension and the `?imageView2/1/w/` prefix. `loadCornerImage` then gets a corner radius of 8. All three numbers pass through `u_2.w`, and the comment above the call names that helper too. The name says nothing about what it does. From how it is used, it seems to turn dp into pixels. I'll swap it for `ConvertUtils.dp2px`, which states that intent and comes from the same `com.blankj.utilcode.util` package. I'll also update the import and the comment so they match. I could keep a local alias with the old name, but that would keep the unclear name alive. The related adapters and dialogs are making the same swap, so matching them keeps the codebase consistent.

The float arguments 153.0F and 8.0F should still fit `dp2px`, which returns an int. That int is what `buildImageUrl` and `loadCornerImage` appear to expect, but I still need to check it. The overdue and type checks below the call stay as they are. A test on a known screen density should confirm two things: the URL carries `dp2px(153)` for both dimensions, and the corner radius passed on equals `dp2px(8)`.